VDotUtil has a few small readability problems. It uses throwaway temporaries such as point1 and position that are returned right away, and it names the grid cell size `kk`, which says nothing. Tidy these so the helpers are easier to read, without changing what any of them compute.

In the conversion function, the point-to-size conversion computes `dotPoint*point` into `point1` and then returns it as a Float. In the grid-position function, the cell width is held in `kk` and the index is stored in `position`, which is then returned. Neither temporary adds meaning. `kk` is the size of one grid cell, 9, so I'll rename it to `cellSize` and return the expressions directly. Another route would be to pull the offsets 5.5f and 10.5f into named constants. I'll leave those alone for now and only rename the opaque one.

The multiplier `9` in `y1 * 9` is the column count, not the cell size, so I keep that literal instead of swapping in `cellSize`. That way the meaning doesn't get muddled, even though both are 9 today. The bounds check and the -1 fallback stay as they are. Existing tests should still pass unchanged. One worth pinning is the one from the comment: x 15 and y 20 give 9. Boundary inputs just below and at the limits should keep returning the same values.